The paged sessions list has several behaviours that disagree with the other session screens. The day chips come from the event's full date list, so days with no matching sessions still appear after filtering, searching or switching user kind. On account change, the visible-status list is reset instead of refreshing the user's kinds. The basket toggle takes its direction from a separate flag rather than from whether the session is already in the basket. A failed basket call can pass an empty message to the UI. I want these fixed and aligned with the lite and recommendations screens.

Right now `SessionsPagedViewModel` builds its day chips by collecting `appDelegate.eventDatesState` and passing each emission to `handleDaysLongList`. That list covers the whole event. It knows nothing about the category, the present type, the search text, the checked filters or the user's kinds, so a day can show a chip while its page is empty. I want the chips to come from the paged repository and use the same inputs as the session query itself: `userCategory`, `listPresentType.value`, `currentSearchTextFlow.value`, the checked filters and the user kinds. `sessionDaysJob` is still launched in the outer scope and cancelled by hand at the top of each `collectLatest` pass. The stream is therefore rebuilt, with fresh snapshot values, whenever that block runs again.

The account observer sets `scannedList` to either the account id or an empty list, depending on `is_hide_initial_visible_status_for_meeting`. That is a second writer to the same field the scanned-list manager already feeds, and it ignores the user's kinds, which the queries depend on. I will make the account change refresh the user kinds instead, and leave `scannedList` to the scanned-list collector. It should still clear the checked filters and rebuild the chips on success. The clear now goes through `checkedFiltersFlow` directly, so I still need to confirm that this flow accepts emits from here.

In `basketChange`, the direction passed to `apiBasketChange` comes from `session.add.not()`. That flag can drift from reality. Whether the session sits in the basket is what `session.inBasket` records, so I will pass `session.inBasket != null`. Also, `face.message` can be null, and the callback then forwards nothing useful into `_errorMessage`. A fixed fallback, "Api request error!", covers that case. The add-to-basket branch and the favourite toggle currently carry their own copies of logic that the lite screen also needs. Similarly, the two mapping functions call per-model mappers with differing parameter names. I would rather route all of this through shared helpers that both view models call. The recommendations and lite view models are moving the same way. That is why `favouriteRepository` has to become internal instead of private. The deep-link lookup will go through a shared loader as well, instead of calling `repository?.getSessionById` directly. That matters because `repository` is nullable.

On types, `checkedFiltersFlow.value` and `userKinds.value` can be null when they are read. Every query call site needs to default them: `mapOf()` for filters and `emptyList()` for kinds. This applies to the session query, the recommend query and the new days stream. Otherwise a cold start before the first emission passes nulls into the repository. The `ControlledRunner` result type becomes nullable to match the day-list computation it wraps.

One edge case: when a paid session has not been bought, the else branch still inverts the favourite and shows `session_error_basket`. I am leaving that unchanged. Another is the deep-link day. It is still awaited before the days collection starts, so the first chip calculation can see `dayFromDeeplink`.

Tests should pin down the following. The basket call uses `true` exactly when `inBasket` is non-null, and a failure without a message delivers the fallback text. Day chips reflect only days returned for the current filters, search and kinds. An account change clears checked filters without overwriting `scannedList`. Null filters or kinds reach the repository as empty collections, not nulls.